The sign-in helper in CampaignsScreenTest awaits the Firebase authorization-code sign-in directly on the thread that calls it. That can block or fail on the wrong thread. It also never checks who actually got signed in. The test setup should complete the sign-in reliably and confirm the signed-in user matches the requested email.

Right now the helper gets an authorization code from the emulator's auth endpoint with redirects turned off. It reads the code from the Location header and then calls Tasks.await on FirebaseAuth's signInWithAuthorizationCode right where it is. Tasks.await throws if it is called on the main thread. If the helper runs there, or on a thread the task's callbacks need, it fails or hangs instead of signing in. After that it just trusts that sign-in worked.

I'll keep the task in a local, run Tasks.await on a fresh Thread, and join it. This moves the blocking wait off the calling thread and keeps the helper synchronous for the test. After the join the task is complete, so reading signIn.result is safe. I'll assert that result.user.email equals the email passed as login_hint. That pins down that the emulator signed in the intended account. If sign-in failed, reading result throws and the test fails visibly instead of going on unauthenticated.